Pulling to refresh on the sync settings screen only reloads the locally stored content collections and rechecks price-list work. It never fetches the catalogues and menu entries from the server. After a fresh login the catalogue list therefore stays empty or stale. Refreshing should pull the tenant's current catalogues so they can be synced.

Right now the settingsSwipeArea refresh listener calls viewModel.loadContentCollections() and viewModel.checkActiveWorkManagers(). Both only read local state. Nothing asks the server for the catalogue configurations and menu entries, so a freshly logged-in user pulling down sees nothing new. The home screen already has MultiListener for its own pull-to-refresh, and as far as I can tell its onRefresh ends in ContentCollectionConfigurationHelper.synchronizeCCCsAndMenuEntries. I'll construct MultiListener(0, this) and call onRefresh() before the existing reloads instead of duplicating that logic here. I still need to check that it accepts this fragment and what the 0 means there.

The sync probably runs on the IO dispatcher. That means onRefreshArea has to switch to Dispatchers.Main before touching the toolbar and the view model's LiveData. Synced catalogues also exposed problems in the worker and the content save paths, and those are being fixed alongside. A Robolectric test should log in, open the catalogue settings, trigger the refresh, sync one catalogue, and assert that its nodes are stored.